The settings speed test always downloads its sample from a fixed third-party host, so it measures the path to that host and not to the user's own IPTV server. The speed test should measure throughput against the server the logged-in account actually uses, so the number reflects real streaming conditions.

Right now SpeedTestAction builds a hardcoded URL to an external host's `/__down?bytes=1000000` endpoint. It times the download on a background thread with 10000 ms connect and read timeouts and writes the result into speedResult. That tells the user nothing about their provider's server. The fix is to pass the account server's base URL into the action as a constructor parameter, the session's serverUrl, and request `$serverUrl/__down?bytes=1000000` from it. I'm using a parameter instead of reading global state inside the class so the action stays a plain function object that is easy to build and test.

Every place that constructs SpeedTestAction, probably in the settings screen composable, now has to supply the server URL from the current session. I should check whether serverUrl can end with a trailing slash, which would produce a double slash. I also need to confirm the server really serves `/__down`, because if it doesn't the existing error path has to surface a failure. A test should pin that the request goes to the given base URL with the same byte count.